The notebook sharing screens show their error and progress dialogs through their own activity helpers instead of the shared dialog handling of the base activity. Sharing via a share intent should show and dismiss these dialogs the same way as the rest of the app.

In ShareIntentThread, an empty notebook name currently calls activity.showErrorState(511) and returns. Otherwise, the thread builds a SEND intent aimed at ShareDialogActivity, calls activity.setStatus(513), and starts the intent only if the activity is not destroyed. The Facebook share thread and the web view client use the same two helpers, and the chrome client uses showErrorState. They are probably thin wrappers around the activity's dialog ids. The base activity already has the delayed dialog calls, and its onResume uses showDialogDelayed to re-show a pending error. So I want every caller to use showDialogDelayed and removeDialogDelayed directly.

Here 511 becomes showDialogDelayed(511) and 513 becomes removeDialogDelayed(513). I keep the order: dialog 513 is removed before the destroyed check, so it still goes away even when no share screen starts. The other share callers need the same swap, and the old helpers still need a look for any remaining users. A test should check three things. An empty name shows dialog 511 and starts nothing. A valid name removes dialog 513. The intent starts only if the activity is not destroyed.